The UI test driver cannot support the upcoming settings and folders tests. Some of these tests need to switch to a tab that immediately opens a modal dialog, such as the first visit to Private Folders, which asks for a password. Others need to tell which tab ended up selected. Some need to press the second of several identically labelled buttons, such as the "Set" buttons, or gather every password field in a dialog. Some tests also call the driver's EDT helpers while already on the event thread. The driver should handle all of these cases without deadlocking or blocking.

Today AppDriver.onEdt always goes through SwingUtilities.invokeAndWait. invokeAndWait throws an Error when called from the event dispatch thread. The new settings test calls helpers like find and findAll from inside an onEdt lambda, and it looks up a "Set" button and clicks it within one onEdt block. Nested calls therefore have to work. The simplest fix is to check SwingUtilities.isEventDispatchThread() and run the callable directly when it is true. Exceptions then propagate as they would from call.call(), which is what callers expect.

The second problem is tabs that open a modal dialog as soon as they are selected. selectTab runs the selection inside onEdt, so invokeAndWait does not return until the modal dialog closes, and the test hangs. I am adding selectTabLater. It looks up the JTabbedPane on the EDT and then queues setSelectedIndex(indexOfTab(title)) with invokeLater. The test thread can then wait for the "Set Password" dialog with dialog(title). This matches how click already queues doClick with invokeLater. I am also adding selectedTab, which reads the current tab title on the EDT, so a test can wait until cancelling the password dialog returns to "Folders".

dialog(title) currently walks Window.getWindows() inside waitFor, probably off the EDT. I am moving that walk into a separate showing(title) helper that runs on the EDT and returns null when no dialog matches. dialog keeps its behaviour by waiting on showing, and tests can also call showing to check that a dialog is absent. For duplicate labels I am adding findAll, a recursive collector. It stops descending at any component that already matches the type, which is fine for buttons and text fields. I am also adding click(root, text, n), which waits until more than n buttons with that text exist and then queues a doClick on the n-th one. findAll itself does not switch threads, so callers need to run it on the EDT. click's waitFor lambda calls it directly, and whether that is acceptable depends on what waitFor does, which still needs a look.

The tests should pin down a few behaviours. Selecting the private tab must return while the modal dialog is up. Cancelling must leave "Folders" selected. Indexing must reach the correct "Set" or "Set Password" button. Calling onEdt from within onEdt must not throw.